The player-position helper exposes its stored preview size through accessors named as if they returned coordinates. The fields behind them also have coordinate-style names, yet they hold a width and a height. The javadoc has to warn that the "X" getter returns a width, not a position. Callers pass these values to VLC's setWindowSize, which makes the code easy to misread and easy to misuse. The accessors and fields should be named for what they hold. The relevant player activities and the layout test should keep working as they do now.

TVPlayerPosition keeps two ints, mpreview_x and mpreview_y. The preview layout writes preview_width and preview_height into them. So does the extended full layout, while the preview layout also sets a 95dp right margin and a 75dp top margin. getPreviewX and getPreviewY return them. The full layout leaves them untouched on purpose, so the getters still report the previous layout. The values are dimensions, not positions. The only thing that stops a reader from treating them as coordinates is a doc comment apologising for the name. That is the whole problem: the name says position and the contents are size.

I'll rename the fields to mpreview_width and mpreview_height, and the getters to getPreviewWidth and getPreviewHeight. Then the doc comment can drop its "not a position" caveat and only note that the value is 0 until a preview or extended full layout has run. Another option is to keep the old getters as deprecated aliases. This is internal app code, though, and every caller I know of needs touching anyway, so a clean rename is simpler. The comment in setPlayerSizeFull that names the getters must follow the rename too. Behaviour doesn't change: the same values are stored and returned.

Callers include VODPlayerActivity and several setWindowSize call sites in TVListActivity. In the same spirit, the ExoPlayer *_trackcount fields there actually hold renderer indices, so renaming them to *_rendererindex and trimming their comments fits. Other callers of the old getters probably still need a search. TVRulesTest should keep pinning down two things under the new names. After the preview layout, getPreviewWidth equals the layout's width. After the SIZE_FULL_EX layout, getPreviewWidth equals the display's widthPixels.